A report's style scheme is held as its own scheme, whose superscheme names the scheme the user chose. Today the superscheme is looked up only among the report's own schemes. When the user picks one of the installed default schemes, which lives in the style sheets and not in the report, the superscheme resolves to nothing, so the chosen styles are silently lost. Superschemes should also resolve against the installed default schemes. Installed schemes should also be offered to users under readable localized labels, and a label the user picks should map back to the scheme name.

Today `Scheme` keeps only a superscheme name. `getSuperscheme()` calls `find( getSASReport(), _superschemeName )` and returns the match unless it is the scheme itself. If the name belongs to a default scheme that ships with the style sheets, `find` returns null and the report falls back to nothing. That is the cause. The report's own scheme points at a chosen scheme by name, and the name is only resolved against the report's schemes.

My fix is a fallback. When the report has no scheme of that name and the name is not null, I load it through `StyleUtils.resolveSchemeReference( null, _superschemeName )`. I still need to confirm how that method treats a null first argument. Loading a scheme from the style sheets on every style lookup would be wasteful, so I cache the result in a `_loadedSuperscheme` field. A report scheme of the same name still takes precedence, because `find` runs first every time. The self-reference check still applies to whatever comes back. I keep the cache on the scheme instead of in a global map because each scheme has its own superscheme name, and the field can be invalidated right where the name changes.

Invalidation covers two cases. `setSuperschemeName` must drop the cached scheme, or the old one would keep answering. Callers also need a way to force a reload when the style sheets may have changed, so I add `clearLoadedStyles()`. `ReportStyleManager` keeps its own per-report style cache, and it will probably want to call this when it clears that cache. I'll check those call sites.

For the user-facing side, I add static helpers over a `SchemeLabels` resource bundle. The name-to-label helper returns null when the name is null or has no label. The reverse helper walks the bundle's keys, returns the key whose value equals the label, and otherwise returns the text unchanged, so a raw scheme name still works. A missing bundle is caught in both helpers. A null locale means the default locale. I also expose the conventional report scheme name, "ReportScheme", through `getDefaultReportSchemeName()` so the rest of the code stops hard-coding it. One edge case: two schemes sharing a label would map back to whichever key enumerates first. That ought to be acceptable for the installed set.

Tests should cover these cases. A report scheme whose superscheme names an installed default scheme returns a non-null scheme, and the same instance comes back on repeated calls. After `setSuperschemeName` or `clearLoadedStyles()`, a fresh load happens. A report-local scheme with the same name wins over the default. A null name gives null. A scheme naming itself gives null. The label helpers should round-trip in at least one locale, pass an unknown label through unchanged, and return null for an unknown name.